StrokeTextView reads its stroke width and stroke colour from XML attributes by hard-coded index positions. That makes the values depend on attribute ordering, so a layout's textStrokeWidth and textStrokeColor can be picked up wrongly or ignored. The view should honour each attribute reliably.

Right now the constructor obtains a TypedArray from AppStyleables.Styleable.StrokeTextView and reads index 0 as a float for strokeWidth and index 1 as a colour for strokeColor. The defaults are 6f and black. Those literal indices only line up if the styleable array lists the attributes in exactly that order. Styleable arrays are usually sorted by attribute resource id, not by declaration order, so the order is not guaranteed. It can shift when attributes are added or ids change. I'll use the generated R.styleable.StrokeTextView_textStrokeWidth and R.styleable.StrokeTextView_textStrokeColor constants from com.lorvidor.langitmusik.R. They are defined relative to the styleable's own array, so each read gets the right slot. That needs a new import of that R class.

One thing still needs a look. The indices belong to R.styleable.StrokeTextView, but the array comes from AppStyleables.Styleable.StrokeTextView. I should check that AppStyleables mirrors R's array in the same order; otherwise the lookup should use R's array too. A test should inflate the view with only one of the two attributes set, then with both. It should assert the width and colour land in strokeWidth and strokeColor, and that an omitted attribute falls back to its default.